Every screen that plays an SVGA animation calls the asset-specific glide loader extension. We want all these call sites, including the title advert in TongShengFragment, to use the single general SVGA loader, so animation loading goes through one consistent entry point.

Right now TongShengFragment imports loadSvgaAsset from the glide package and calls it on ivAdvert with "base_title_mode.svga" after sizing the view to 74 by 24 dp. The same pattern repeats in FloatGuideActivity, ReadyDialog, BottomTabView, FloatPermissionDialog, LuoPanAudioAdapter, OmenBinder, VipSaleFragment, VipSubFragment, GarraTixActivity and probably more. I'm moving every caller to loadSvga with the same bare file name, which probably means that loader resolves a plain name the way the asset variant did. I still need to check that in the glide extension before relying on it.

This is a mechanical swap: one import and every call at each site, nothing else. The layout params, the VIP click handler and every other argument stay as they are. Any caller I miss will fail to compile if loadSvgaAsset goes away, so a full build is the check. Then I'd confirm by eye that the advert and the other animations still play.